The styling helper and the content controller have been moved to one shared, builder-style naming scheme across the app. The discovery screen fragment still calls the old entry points for image, text and view styling, the named rounded-background setter, and the old age-tag and theme-list fetch calls, so it no longer builds against the current helpers. The fragment should use the same names as the other screens and look and behave exactly as it does now: same colours, icons, rounded and gradient backgrounds, tab styling, and the same age-tag and theme requests.

The fragment styles its views through ViewStyles in several places: the back icon in the refresh path, the age-area selector, the search bar, the tab titles, the no-device row and the load-failed view. Today it gets a styler through forImage, forText and forView, then calls setImage, setTextColor, setCompoundDrawable, setRoundBackground, setRoundBackgroundColor or setGradientBackground on it. It also asks the content controller for age tags and the theme list through fetchAgeTags and fetchThemeList, after binding the request to the fragment with its finish task.

The helper now uses builder-style entry points: imageBuilder, textBuilder and viewBuilder. Image loading on the image builder is loadImage. The rounded background set from a colour name is now setRoundedFillColor. On the controller, the fetch calls are getAgeTags and getThemeList, and ReadPictureBookFragment is moving to getThemeList as well. With the old names gone, this fragment stops compiling. The fix is a rename at each call site. I am not restructuring the styling logic, because the branching on the current tab (record story, wake-up sleep, tell story, special content) and on device validity is correct and should stay as it is.

I need to keep two background setters apart. In the branch with the light, translucent search bar, the fragment resolves R.color.white_alpha_20p to an int and passes it to setRoundBackgroundColor. That one keeps its name on the view builder. The other two branches pass the colour names "color_5" and "color_8". Only those calls become setRoundedFillColor. If I folded them into one setter, the int-colour path would try to treat a resolved colour as a name, or the reverse. The R.dimen.size_15 radius stays on all three.

Some of the other screens are switching their text calls to setTextColorByName and setLeftDrawable or setTopDrawable. I am leaving setTextColor, setCompoundDrawable and setGradientBackground as they are here, with their existing arguments. That keeps this step a pure rename of the entry points and the two methods that actually changed. I still need to confirm that the text builder exposes those three methods with the same signatures. If it does not, the compiler will show me exactly where. The load-failed view builds a text styler for reloadView, sets colour and gradient on it, then builds a second one and calls apply(). I keep that two-step shape as it is, matching the pattern ReadPictureBookFragment keeps, rather than guessing whether the first chain applies itself.

For the controller, getAgeTags and getThemeList have to accept the same (request, accountId) pair. The request is already bound to the fragment before the call, so the lifecycle handling and onFinishTask callbacks don't change. Beyond this file, every remaining caller of the old ViewStyles and controller names has to move in the same change, or the build stays broken. Some of those callers are in PictureBookActivity, PictureBookIntensiveBookActivity and ReadPictureBookFragment, and probably others too.

The first thing to verify is that the module compiles with no references to forText, forImage, forView, setImage, setRoundBackground, fetchAgeTags or fetchThemeList. Beyond that, a UI test should check that each tab state gives the same result as before. The search bar should be white at 20% alpha on the wake-up, tell-story and special tabs, "color_5" on record story and "color_8" otherwise. The age arrow drawable should follow device validity, and the selected tab title should switch between "text_color_6" and "text_color_3". A controller-level test should also check that both requests still reach their callbacks.